The reset tool does not build. When it waits for a reset scenario to finish, and when it waits for the base station to drop the connection after a reset, it creates its callback objects from types named ResetSingle$1 and ResetSingle$2. These names are unclear and no class declared in the file matches them. The file needs proper callback types that keep today's behaviour. Completion, failure, rejection and the reset status change must each release the waiting thread and record the result correctly. The same kind of cleanup is needed in sibling tools such as the tilt-range tool.

Today ResetSingle handles two waits in its reset flow. In the non-special branch it builds a callback from the type ResetSingle$1, passing `this` and the OperationResult, and waits under `synchronized (callback)`. Later, when `pending` is false and `reconnectRequested` is set, it builds a listener from ResetSingle$2, passing `this`, and registers it with `addConnectionInfoListener` on the master connection. Neither type is declared in this file, and the dollar-form names are unclear. The file probably cannot compile against them, and nobody can read what the callbacks actually do.

My plan is to declare two private static nested classes. ResetListener implements TestListener and DisconnectListener implements ConnectionInfoListener. Each keeps the constructor shape the call sites already use, (outer, result) and (outer), so the two call sites change only by type name. The outer instance is passed in explicitly and kept in an `owner` field. Anonymous classes would also work, but they would change the call sites more, and named types give readable stack traces and clearer logs. Because these are nested classes, they can read and write `unitId`, `pending` and `reconnectRequested` on the owner directly. I also need imports for TestListener and ConnectionInfoListener.

The callback semantics have to match what the waiting code expects. `completed` logs and clears `pending` under `synchronized(this)`, then calls `notify`. It leaves `reconnectRequested` alone, so the reconnect wait can still follow. `failed` and `rejected` log an error, set the result to unsuccessful with error code 69, clear `reconnectRequested`, then clear `pending` and notify. `statusChanged` reacts only to reason 53: it logs, clears `reconnectRequested` and wakes the waiter. Any other reason is ignored, so the caller keeps waiting. The notify must happen while holding the callback's own monitor, because that is the object the caller synchronizes and waits on. DisconnectListener reacts only when `connectionInfoChanged` reports false, since the station drops the link while it restarts. A true value does nothing.

The log texts in ResetListener come from its own encoded string table and position-keyed `decode` helper, the same style as the outer class. I carry that over unchanged and do not touch the table contents. The sibling SetTiltRangeSingle has the same problem with its worker thread type. It gets a named TiltThread that runs the tilt scenario, waits on the listener and then on the unit with a timeout, and finally notifies on itself. Other tools are probably similar and need a look.

Tests should hold a thread in `wait` on a ResetListener and check that each of `completed`, `failed`, `rejected` and `statusChanged(53)` wakes it and clears `pending`. `failed` and `rejected` must leave the result unsuccessful with code 69 and `reconnectRequested` false. `completed` must leave `reconnectRequested` untouched. `statusChanged` with any reason other than 53 must not wake the waiter. For DisconnectListener, a false notification must clear `pending` and wake the waiter, and a true one must not.